Many message and helper classes hold state that nothing reads: kind and target fields, field-name and verifier tables, an unused list type. The tests pin that dead detail, so it cannot be trimmed. I want the classes cut down to what is actually used, with tests that check only the behaviour callers rely on.

Right now ConfigMessageTest checks several internals. For VersionedKeyValue it expects dynamicMethod(3) to return a RawMessageInfo whose objects array lists "bitField0_", "version_", "keyValue_" and "params_". For ConfigMessage it expects ProtoVerifiers.VALUE_VERIFIER at index 2 of that array. Inside the loop over defaults it also expects dynamicMethod(9, null) to throw NullPointerException. As I strip the unread state, these assertions tie the test to layout nobody consumes. The test should follow that cleanup, not block it. The same applies to the lambda classes, which keep kind and target only to drop them again, and to the buffer class and its items array.

I keep what callers really depend on. For each default, dynamicMethod(5) builds a builder over that default, dynamicMethod(6) returns the default itself, and dynamicMethod(2, null) throws. VersionedKeyValue's default still answers dynamicMethod(7) with getParserInstance(), so I fold that into one line. I don't replace the objects checks with new guesses about method 3 or method 9. I still need to check how they behave after the cleanup before pinning anything. With no array comparison left, the assertArrayEquals import goes.